When the live channel list opens on a particular channel, the title shows that channel but the programme guide below it shows the first channel in the list instead. The guide should belong to the channel whose title is displayed, so viewers see what is on the channel they picked. When no channel matches, the first channel's guide should still be shown.

Right now the loop over datum.getItems() compares each slug with channelSlug, ignoring case, and sets liveTitle from every match. The last match wins the title. When no epgTokens are passed in the arguments, though, the EPG request is always built from item 0's getEpgUrl() plus "?token=" plus getEpgToken(). So the title and the guide disagree whenever the channel isn't first. The fix is to remember the index of the match that set the title, starting at 0, and use that index for the EPG URL and token. This keeps the existing "last match wins" rule and falls back to the first channel when nothing matches. I'd rather do that than fetch the guide by slug, because the list items already carry the URL and token. Passed-in epgTokens still take precedence and are shown directly.

Elsewhere, the live playing fragment probably shouldn't also ask for the EPG by slug on creation, or the two requests would race. A test should open a non-first channel and check that the guide shows that channel's programmes.